The income records list uses an adapter named `IncomeAdapter2`. It sits next to `IncomeAdapter`, and the name says nothing about how the two differ. Readers of `CategoryFragment` have to open the class to learn what it shows. The adapter should get a descriptive name that says it renders income records. Its behaviour should stay the same.

`CategoryFragment` builds a vertical `LinearLayoutManager` for `rv`. It creates `categoryAdapter` as an `IncomeAdapter2` and hands it the shared `incomes` list through `setData`. The fragment also holds an `IncomeAdapter` as `listAdapter`, so the trailing "2" is the only thing that tells the two apart. The class's own doc comment says it shows income records with time, amount and title as plain strings. So I am renaming it `IncomeRecordAdapter`, which matches that description and leaves the other adapters' names alone. Adding a comment at the call site instead would leave the unclear name wherever else the class is used.

This is a pure rename. The adapter class itself and its `onCreateViewHolder` return type change. In this fragment the import, the field type and the constructor call change. The rest of the fragment stays as it is, including the comment about the adapter sharing `incomes`. Other references to `IncomeAdapter2` elsewhere in the project still need a search. A successful compile, with no stale references and the list still filling after refresh, is the main check. No new test is needed.